Server addresses are hard-coded throughout the Android chat app, and different places point at different hosts. The no-header API client is one of them. Every server call should go to one configured server address, so that changing servers is a single edit.

Right now the no-header controller builds its Retrofit instance with a literal base URL ending in "/api/". That literal is one of many scattered host strings: the API client, the pin-code cache, the profile screens and the status adapters each name their own host. I want this controller to build its base URL from the shared BASE_IP value in com.chat.android.core.service.Constants, appending "/api/", just as the other call sites are changing to.

The existing comment matters here. The base URL has to keep its trailing slash so that relative @GET paths land after /api/ instead of replacing its last segment. Retrofit also probably rejects a base URL that doesn't end in a slash. Since the other sites append "/uploads/..." or "/api/..." to BASE_IP, it probably carries no trailing slash. Joining it with "/api/" should therefore give exactly one separator, but I should confirm the constant's actual value.

Construction sits inside a catch of Throwable. A malformed value would only print a stack trace and leave apiInstance unassigned, so a test should pin down that the built Retrofit baseUrl equals BASE_IP followed by "/api/" and that a relative endpoint resolves beneath it.